The inbox ribbon presenter is out of step with the pieces it talks to. Its calls to the ribbon view, the icon mapper and the ribbon's scroll or state source use names and types that those contracts probably no longer offer. The view, for example, now exposes pager models, a current model, a pager-enabled toggle and a FAB icon setter. I want the presenter to work against the current contracts again, so the module builds and the ribbon keeps behaving as it does today. That covers tab content, the title, the FAB icon, the connection snackbar and the call, chat and template button states.

The presenter wires several streams to its view. Item lists go to `view.setItems`, and the first list also triggers `view.showInitialPage`. Configuration changes re-run `onPageSelected(view.selectedPage())`. The home title goes through `setInboxTitle`, the template icon through `setTemplateIcon` using `appsIconResourceMapper.getIconResource`, and date-format changes call `refreshItems`. A large `combineLatest` joins connection status, the multi-select value, `recyclerViewScrollPublisher.observeScrollState()`, call mode, call state and voice status. From these it computes `RibbonButton` states and calls `setTabsEnabled(!isMultiSelect)`. All of this depends on method names and types defined outside this file. The view contract and its collaborators probably now use different names, so this class no longer lines up with them.

The need is purely to realign names. No behaviour should change. I am mapping each call one to one. `updateClinicalContext` becomes `setClinicalContext` and `showSnackbar` becomes `showConnectionSnackbar`. `setTabsEnabled` becomes `setPagerEnabled` and `refreshItems` becomes `notifyDataChanged`. `setItems` becomes `setPagerModels`, `showInitialPage` becomes `view.showDefaultPage`, and `selectedPage` becomes `getCurrentModel`. `setInboxTitle` becomes `setHomeTabTitle`, `setTemplateIcon` becomes `setFabIcon`, and `getIconResource` becomes `toIconResId`. The button enum becomes `FabButton`. The injected scroll source is now typed `RibbonStateStore` and exposes `observeState()`. I still need to check that `observeState()` emits a boolean in the same slot with the same meaning as before, because the combiner reads its inputs by position. A flipped meaning would quietly invert the "not scrolling" condition on every button.

I could also rename the `recyclerViewScrollPublisher` constructor parameter to match its new type. I am leaving the name alone for now. The type change already breaks callers that pass the old type, but a renamed parameter would also break any call site that uses named arguments. I don't want to widen the change beyond what the contracts force. That leaves the name a little misleading, which is acceptable for now.

There is one subtle point. The presenter has its own `showDefaultPage()`, which requests a snackbar, and after this change it also calls `view.showDefaultPage()` on first load. The receivers differ, so there is no recursion. Still, a reader could mix them up, and I should confirm that the view's method really selects the initial page and does not show anything else. Likewise, `getCurrentModel()` may return null. The button code already guards with `?.tab` and treats a missing tab as a non-button tab, and the `onPageSelected` call sites pass the result through as before. I should check that `onPageSelected` still accepts a nullable model.

Other classes need review too. The Dagger or manual wiring that builds this presenter has to supply a `RibbonStateStore`. Any test doubles of the view, of the mapper or of the old publisher type must also follow the new names. The string keys, such as "multiSelectIsEnabled", and the log tags stay unchanged.

Tests should pin down that behaviour is preserved. The first item emission should call `setPagerModels` and then `showDefaultPage` exactly once, and later emissions should not. Each emission should call `onPageSelected` with `getCurrentModel()`. On the button side, connected and not scrolling on a tab whose ordinal is in 0..2 should enable chat, and should enable template unless there are no placements and the template feature flag is off. Multi-select or a tab outside that range should hide them. `setPagerEnabled` should receive the negation of the multi-select flag, and the restore path should call `setPagerEnabled(true)` and `notifyDataChanged`.